Reading a track's tags repeats the same retriever setup, error handling and release in every task that reads them, once for assets and once for streams. The setup, failure handling and cleanup should live in one place, so each reader only says where the data comes from.

Right now AssetTrackInfoTask and StreamInfoTask each build a MediaMetadataRetriever. Each sets its data source and calls TrackInfo.read. Each catches RuntimeException to return null, and each releases the retriever in a finally block. The asset task also closes its AssetFileDescriptor in that same finally. TrackInfo.read only pulls the five tags out of a retriever someone else prepared. Any fix to failure handling or release has to be made twice. I'll have TrackInfo.read take a Consumer<MediaMetadataRetriever> that sets the source. That way read owns creation, the null-on-RuntimeException rule and release, and each task passes a one-line lambda.

The asset task still has to close its descriptor after read returns, ignoring IOException. Read has already released the retriever by then, on success and on failure alike. One edge case needs care. A failing setDataSource throws inside the lambda, and read must still turn that into null and release. Tests should check that an asset and a stream each give their tags, and that a source that cannot be read gives null.